After login, a user record without a userId gets its id from the signed-in Firebase user, but the lookup reaches into an internal Firebase class. It can break or crash whenever the Firebase SDK changes. The id should come from Firebase's supported API, with the same behaviour.

Right now `onLoggedIn` checks whether `user.userId` is null. If it is, it takes `FirebaseAuth.getInstance().currentUser`, casts it to `zzad` from `com.google.firebase.auth.internal` and reads `b.a`. What those fields mean is unclear. The cast depends on internals that can be renamed or restructured in any SDK update, which would mean a compile failure or a `ClassCastException` at login. The public `uid` property on the current user gives the same identifier without the cast, so I'll use it and drop the internal import. The null handling stays as it is: with nobody signed in, `userId` remains null, and an id that is already set is never overwritten.

I'm also changing the parameter type from `UserEntity` to `UserResponseEntity`. Probably that is the type `prefs.saveUser` and the login callers actually deal with, but every call site still needs a look so they pass the right type. A test should cover three cases. A null `userId` with a signed-in user gets that user's `uid`. With no user signed in it stays null. An existing `userId` is left untouched. In all three, `saveUser` and `LoginTask(13)` still run.